The `layout.LayoutOutlines` import sits in the wrong place in many Java sources. It lands in the middle of the Android and app imports instead of alongside the other `layout.*` imports, and a few nearby imports are also out of alphabetical order. The import blocks should read in consistent sorted order so files stay easy to scan and diffs stay clean.

In this file, `import layout.LayoutOutlines;` sits alone right after the `androidx.compose.ui.unit` imports and before `com.demo.myfreeform.*`. Meanwhile `layout.Paddings` and `layout.Sizes` live in their own group after the `kotlin.*` imports. `MutableInteractionSource` is also listed before `InteractionSourceKt`, which breaks alphabetical order within `androidx.compose.foundation.interaction`. The cause is probably a bulk insertion of the `LayoutOutlines` import that ignored the existing grouping.

The fix is purely organisational. I move `LayoutOutlines` into the `layout` group ahead of `Paddings`, drop the now-empty blank-line block, and swap the two interaction imports. The same pattern repeats across many sibling files, and some have other strays to fix: `material.ArrowForwardCompat`, `foundation.ScrollCompat`, `text.MutableRangeCompat`, `StringResources_androidKt`, `LayoutWeightElement` and `ViewModelKt`. Since the import set stays the same apart from order, nothing behavioural changes. The only check needed is that everything still compiles.